The game service table adapter refers to its layout, header text size and colours by raw integer IDs such as 2130903176 and 2131558509. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the generated resource table is renumbered, and the wrong resource, or a crash, would turn up only at runtime. Every resource lookup in this adapter should name the resource it means. That would make the header styling and night-mode colour choices readable and checked by the compiler. The sibling top-up table adapters need the same treatment.

GameServiceAdapter inflates its row from a literal integer and reads sizes from the tv_game_service_date, tv_game_service_time and tv_game_service_type views, which already use symbolic R.id names. In onBind, the header row sets each cell to a pixel size taken from ResourceUtil.getDimension(2131296263). It then picks a colour from one of two literal colour IDs, depending on whether nightMode == 1. Data rows pick between two other literal colour IDs the same way. Mixing R.id references with raw numbers is the whole problem. The literals carry no meaning and depend on one particular numbering of the resource table.

I plan to swap each literal for its R reference and change nothing else. The layout becomes R.layout.game_detail_all_service. The header size becomes R.dimen.table_text_size. The header colours become R.color.item_text_primary for night and R.color.menu_text_disabled otherwise, and the data colours become R.color.highlight_orange and R.color.item_text_secondary. I could instead look names up at runtime through getIdentifier, or define local constants holding the numbers. Both keep the fragile coupling and lose compile-time checking, so plain R constants are the right fit. They also match the R.id usage already in the file.

The mapping has to be exact. Each number must resolve to the resource it currently points at, or the header could end up in the wrong colour with no visible error. That matters most for the nightMode branches, where the two colours could easily be swapped. The same IDs recur in GameTopUpAdapter, and the header size ID also recurs in GameTopUpLevelAdapter and TopUpTableAdapter, so I will convert those consistently in the same pass. Other files with literal IDs probably need a look as well. Behaviour stays as it is. The header labels, the early return after the header, and the parsing of the service time, which throws NumberFormatException on a non-decimal string, all remain.

A test should inflate the adapter's rows in both night modes. It should check that row 0 gets the table_text_size pixel size, the expected header colour and the labels 日期, 时间, 类型 and 服务器名称. It should also check that data rows get the data-row colour for each mode. If those values match what the adapter produced before, the renaming is correct.